When the main screen is recreated, for example after a rotation or another configuration change, it ends up with extra copies of the player, news and contacts tabs stacked in the container. Switching tabs afterwards can leave stale copies visible alongside the chosen one. After recreation, each tab should exist exactly once, and the tab that was showing should stay the one that is shown.

Right now MainActivity builds fresh Player, NewsFragment and ContactsFragment instances as property initialisers. On every onCreate it adds all three to R.id.container under tags "1" to "3", hiding news and contacts. On recreation the fragment manager has already restored the old fragments from the saved state, so adding the new ones doubles them. The navigation listener also works on the new instances stored in the fields, so the restored copies are never hidden or shown again.

I'll only add the fragments when savedInstanceState is null. Otherwise I'll look up the restored ones by their tags and reassign the fields, which means they become var. An alternative would be to look the fragments up lazily at each switch, but reassigning the fields keeps the listener unchanged. active also has to follow the restored state: I'll set it to whichever of the three is not hidden. Otherwise it would still point at player even if news was showing. The fresh instances built by the initialisers are simply thrown away. A test should select news, recreate through the ActivityController, then select contacts. It should check that the fragment manager holds exactly three fragments and that only tag "3" is visible.